In the Wi-Fi setup screen, the variable holding the black system-bar style is named `darkStatusBarStyle`, yet it is used for the navigation bar, while the status bar gets the light style. The misleading name invites mistakes when someone edits the edge-to-edge setup. The name should say that it styles the navigation bar, and it should match the mesh setup screen.

In SetupPrimaryWifi, a SystemBarStyle.dark built from R.color.black is stored in `darkStatusBarStyle`. The only place it goes is `navigationBarStyle` in enableEdgeToEdge. The status bar uses `lightStatusBarStyle`, and the windowInsetsController then sets isAppearanceLightStatusBars to true. So the name says the opposite of what the value does, and the next person could plug it into statusBarStyle by mistake. I'm renaming it to `darkNavBar`, the same name I'm giving the black style in SetupMeshActivity, so both screens read alike. That screen has the same problem: there the black style is called `statusBarColor` and the white light style is `darkModeScrim`.

I'm only changing the name. I'm not merging these styles into a shared helper, because that would change more than this cleanup calls for. The colors, the arguments to enableEdgeToEdge and the insets controller calls all stay as they are, so nothing on screen changes. No test is needed beyond checking that it compiles. I'll also search the file for any other use of the old name.